The factory that supplies the shared HTTP response cache to the HomeComponent graph, and to the other component graphs, is named as if it built an OkHttp client. The result gets wired into a field called cacheProvider and then fed into client construction. This misleads anyone reading the wiring. The factory should be named for what it actually provides, and every component should use that name.

In HomeComponentImpl, cacheProvider is built from OkHttpClientFactory.createOkHttpClientFactory(builder.baseComponent), wrapped in DoubleCheck.provider. Going by the field name and the comments in sibling components, this value is the HTTP cache. The actual client probably comes later from ApiClientFactory, which combines the cache with the token authenticator. So the factory name describes the wrong thing. Readers can easily mistake it for a second client, and some components have even named their field okHttpClientProvider or okHttpClient after it.

I'm renaming the factory to HttpCacheFactory, with createHttpCacheFactory as its creation method, and pointing this component's cacheProvider at it. I'm not adding a separate alias, because leaving the misleading name around defeats the purpose. The call takes the same builder argument and keeps the DoubleCheck scoping, so the wiring order and singleton behaviour don't change. Every other component that references the old class has to switch too: the app, QR code, select-job, document, bank-account, transaction and face-photo graphs, plus any others I still need to check. If any one is missed, the build fails. A compile of all the components is the real test, and it should confirm the cache still reaches the client factory unchanged.